In the message-handling code of BaseActivity that builds dialog attributes, the local variable holding a string taken from msg.obj is named arg1. That reads like Message.arg1 and misleads readers into thinking the int field is used. It should be renamed to say what it holds, with no change in behaviour.

The handler creates an Attributes object with the app name as title. If msg.obj is a String, it keeps that String in a local called arg1. If msg.obj is an Attributes, it takes that object over instead. Then it switches on msg.what. Case 1 sets the body from the string unless an Attributes object was passed. Case -3 sets the body from the string when msg.obj is non-null, and otherwise falls back to R.string.err_data_processing. The name arg1 is the problem: android.os.Message has an int field of that name, so a reader may think the value comes from msg.arg1 rather than msg.obj.

I'll rename it to messageText and update the two setBodyText calls, in case 1 and case -3. I'll also check the rest of the handler, including case -1 and anything after -3, for other uses of the local. This is a pure rename, so no test is needed beyond the existing ones still passing: a String obj still becomes the body text in cases 1 and -3.